The date calendar crashes when the language is missing. If a caller opens the dialog with a maximum date but no "lang" extra, or passes a null language, it throws a NullPointerException. A missing language should quietly fall back to the Gregorian calendar.

In InputCalendar, both setCurrentDate and setDateRange decide between the Hijri path and the Gregorian path by calling equals on the incoming language string and comparing it against Language.AR.getValue(). With a null language this throws before either branch runs. ActivityDialogCalendar hits the same problem in its "max_date" branch. It reads "lang" with getStringExtra, which may return null, then calls lang.equals to choose the adapter whose selectedDate serves as the lower bound. A comment there even says "lang" must be present.

I could add explicit null guards or a default language at each call site. The simplest fix is to turn the comparison around and call equals on the constant, passing the argument in. A null language then just fails the Arabic test and takes the else branch, which is the Gregorian path. I also need to update the comment in ActivityDialogCalendar to say a missing "lang" means Gregorian. Tests should cover a null language in setCurrentDate and setDateRange not throwing and using the Gregorian branch, "ar" still picking Hijri, and the dialog opened with max_date and no lang.